The running-apps list that Quick Scan, Battery Saver, CPU Cooler and the charging dialog share does not behave as users expect. Apps the user has put on the whitelist still show up, and can be picked for closing, when the list is built from installed packages. When the list is built from usage stats, loading does not finish cleanly, whether or not usage access is granted. The list should never include whitelisted apps. With usage access it should list the recently used apps, and without it it should come back empty rather than failing.

In the branch where `criteria.useUsageStats` is false, the loader calls `appDataSource.getWhitelist()` but throws the result away. The filter keeps a package only when `isSystemApp`, `isUpdatedSystemApp` and `isOwnPackage` each equal the criteria, and nothing checks the whitelist. So I keep the list in a local and add `!whitelist.contains(packageInfo.packageName)` to that condition. That way a kept app is dropped at the same point as the other exclusions. The rest of the condition stays as it is: it still keeps one class of package, and system apps are still dropped when `systemApps` is false.

The usage-stats branch, on SDK 23 and above, has three calls on null. There is an `e0.r.b.g.c(null)` next to the check on `criteria`. There is `((AppListCallback) null).onAppsLoaded(list)` after the app infos are built. And there is `((AppListCallback) null).onPermissionRequired()` before the empty result for the no-permission case. The two callback calls dereference null, so they throw. `g.c(null)` is probably a not-null check that throws too. Either way the load probably ends up in the `catch (Throwable thrown)` at the end instead of returning a list. These calls do nothing useful, because the loader already returns its result, so I delete them. I don't wire up a real callback. Without usage access, the branch then falls through to `e0.n.e.a_4`, the empty list, as its comment says.

When the items are mapped, the `AppItem` constructor is called with a trailing `32`, and what that argument means is unclear. I switch to the six-argument form, with `false` as the last value, and I still need to check that `AppItem` has that constructor and that it gives the same default as before.

Tests should run under Robolectric with installed packages and usage stats set up for the test. They should check four things. A whitelisted package never shows up in the result. A system app is excluded. With usage access, a package used a minute ago is returned. Without usage access, the result is an empty list and no exception is thrown. Since the four screens share this loader, each analysis type's last-run window should also be tested on its own.